The view injector for the asset detail screen, ZichDetailActivity, casts `view` back to `View` each time it attaches a click handler, even though `view` already holds a View. This happens for the confirm button, the fund-flow text, the frozen-amount help icon and the back container. The redundant casts make the binder noisier than it needs to be and draw lint warnings. Other injectors, such as the ones for the most-praised list and the add-salary goal screen, have the same pattern. The wiring should read plainly, with no change to which handlers run or how clicks are debounced.

In this injector, each clickable view is fetched with finder.findRequiredView and stored in `view`. The matching target field is then set through finder.castView. After that, a DebouncingOnClickListener is attached whose doClick forwards to the target. The listener is attached through `((View) view).setOnClickListener(...)`. `view` is the local that already receives findRequiredView's result and is passed to castView as a View, so the outer cast probably does nothing. It is a leftover pattern, not something the compiler requires. That pattern repeats for btnZcDetailConfirm, tvZcDetailZjls, ivZcDetailDjjeHelp and llyZcDetailBack.

I want to call setOnClickListener on `view` directly and leave everything else alone. That includes the findRequiredView lookups, their description strings, the castView assignments into the target fields, and the debouncing listeners with their doClick bodies. I am not changing how the typed fields are assigned. castView already returns the field's type, and changing that would be a separate concern. I am also not touching the comment about DebouncingOnClickListener dropping repeated taps on confirm until the main thread re-enables it. That behaviour should stay exactly as it is. Before I rely on `view` being typed as View, I should check its declaration at the top of inject. If it were declared as something narrower or as Object, the call would not compile without the cast.

The same cleanup belongs in the MostPraiseActivity injector and the GoalAddSalaryActivity injector. There the same cast wraps flyMostPraisePublish, llyMostPraiseBack, llyGAddSalaryBack, ivGAddSalaryRemark and btnGAddSalarySubmit. Other injectors in the project probably carry it too and are worth a look. Since there is no behavioural change, the check is that the project compiles. A simple test should pin down that clicking each wired view still reaches the target's onClick, and that a rapid double tap on the confirm button fires once.